The parsing code for several server responses is hard to read because of throwaway names: generic locals for the home-page image entries, the knowledge-point details and the Baidu push result, and, worst of all, the message-center result object, whose two lists are reached through opaque accessors that say nothing about what they hold. There is also a pointless string allocation in the unbought-course loop. I want these names to say what they mean, so readers of this code and the message-center screen can follow it. Parsing and screen behaviour must stay exactly the same.

Today the message-center parsing builds two lists. One holds MessageCenterDto entries. The other holds the ids of courses whose buyFlag is 0. Both go into a TogetherDto through setMdto and setNdto. Nothing in those names tells a reader that one list is messages and the other is unbought course ids. You only learn that by reading the loop, or by noticing that the message-center screen compares the entries against the current subject. That screen reads them back through getMdto and getNdto, so the confusion spreads to the consumer as well.

The fix is to rename what the data means, not to restructure it. I'll rename TogetherDto's fields and accessors to messages and unboughtCourses. I'll update the two setter calls in the parser and the getter calls in UpGradeActivity's refresh handler. There, the messages getter can read from the already-cast mtdto instead of casting obj a second time. I could introduce separate result types or split the task, but that changes the interface between DataService and the activity for no gain. A rename keeps the same shape and only makes it readable. I still need to search the rest of the project for any other callers of the old accessors. The compiler will catch any I miss.

The local renames in DataService work the same way. In the image-list loop over "z1", js1 and dto6 become imageObject and image. In the detail loop, jsonObject2 becomes detailObject. In the Baidu push method, Bdto becomes dto. Each is scoped to its block, so the only thing to check is that the new name doesn't shadow or clash with another local in the same method. In the detail loop the surrounding method already uses dto for the outer object, and I'm not reusing that name there.

In the course loop, course is declared before the loop, then set to new String() on every iteration and overwritten with the id when buyFlag is 0. The allocation does nothing useful. Dropping it is safe only if course is read inside that branch alone. Java's definite-assignment rule will reject the code if it is read on some path where it was never assigned, so compiling confirms this. The if guards the only assignment, so unbought ids are collected exactly as before.

One edge to keep in mind is that TogetherDto implements Serializable. Renaming its fields changes its serialized form. If an instance is ever written out and read back across app versions, that would break. It is probably only passed in memory from the task to the activity, but I should confirm nothing persists it. Exceptions inside these parsers are still caught and printed. The Baidu push method still falls back to success "0" and the network-error message when the response is null. The renames don't touch that flow.

A test should pin down behaviour rather than names. Feed the message-center parser a response with a mix of buyFlag values. Check that the messages list matches the entries in order, and that the unbought list contains exactly the ids with buyFlag 0. For the image list, check that each field lands in the matching setter ("des" into setDec, "id" into setSrc_id, and so on). For the push call, a null response should give success "0" and the network-error message. Those checks would also catch any swap of the two lists during the rename.